The sender-details screen no longer builds against the rest of the app. Several of its calls use short names that are unclear and no longer match anything current. These include the phone-number library, the view pager listener, the app-wide selected card, the pin indicator, the user service call and the shared UI helpers. The surrounding screens are being moved onto the current APIs, and this one has to follow. After the update it should behave exactly as before: the same phone validation, terms check, card selection and navigation to the account or pickup receiver screen.

Right now this activity imports two classes with unclear names and uses them for phone validation. It builds an E.164 string from the country picker's prefix and the typed number. It then gets a utility instance, parses the string, and rejects anything that fails validation or is not of the MOBILE type by setting `error_movil_invalid` on `edtPhone`. The view pager listener has the same problem: it is registered through a one-letter method, with overrides named `e`, `b` and `i`. The page-selected override highlights a pin and stores the chosen card on `GeltGiroApp` as `selectedCard`. None of these names line up with the current libraries or with the app's own classes any more.

The fix is to use the real API names and keep the logic as it is. For phone checks that means `PhoneNumberUtil.getInstance()`, `parse`, `isValidNumber` and `getNumberType`, compared against `PhoneNumberUtil.PhoneNumberType.MOBILE`, with the proto typed as `Phonenumber.PhoneNumber`. The pager gets `addOnPageChangeListener` with a normal `ViewPager.OnPageChangeListener`. Only `onPageSelected` does any work, and it stays that way. I considered writing the validation myself, but the library already encodes per-country mobile rules, so I am keeping the same checks under their proper names.

On the app side, the application object now exposes the card as `card`, so all three places that write it need to change. Those are the reset in `onCreate`, the page-selected handler, and the first-card assignment in the cards callback. The pin layout selects a pin with `selectPin`. Pins are now created through the static `PinView.inflatePinsDefault`, which takes the layout, the card count and several trailing arguments. The `setGone` and `setVisible` extensions come from `app.base`. The user service method is `initUser`, and it is queued with `enqueue` together with the existing `AssignInfoCallback`. `BodyGenerator` is reached through `Companion()`. That form is unusual, but it is what the current class exposes.

The shared helpers `showStringErrorWithDefaults`, `showErrorWithDefaults` and `navigateToActivityDefault` are now called with their full argument lists. For the error helpers that means `null, 2, null`, and for navigation it means `null, 2`. The card list fragment calls them the same way, so I'll stay consistent rather than add overloads. Inside `presenter.apply`, the bare `view` sits inside a listener and could be read against another receiver. Writing `this.view?.showLoading()` makes it plain that the presenter's view is the target.

Some edge cases need to keep working. The card is cleared on entry, and `llTarjeta` stays gone until `onCards` finds a favourite card. The adapter is attached 50 ms later through a `Handler`, while `card` and visibility are set right away. That means nothing may rely on a page-change event for the first card. Only one favourite is shown, so one pin is inflated. The terms checkbox still blocks the request. Known users skip the request and go straight to navigation, with `envioACuenta` picking between the account and pickup receiver screens. Other screens in the app are probably being moved the same way and still need a look so the names agree.

Tests should check the phone rules. A valid mobile number in E.164 form should pass, while a valid fixed-line number and an unparsable string should set the invalid-mobile error. Leaving terms unchecked should show the terms error without sending a request. Selecting a page should update the app's `card` to the adapter's card at `realItem` and select the matching pin. A successful assign-info call should reach the correct receiver screen for each value of `envioACuenta`.